When a food-journal add screen has no parent, getParentItemCount falls back to the widget's default item count. The screen can then report selected items when nothing is selected. With no parent the count should be zero, so counts and related UI match the real selection.

Today getParentItemCount in AbstractFoodJournalAddChildListFragment returns getFoodJournalParent()?.getItemCount(). When there is no parent it falls back to WidgetData.defaultItemCount(). That borrows a value meant for the home-screen widget and gives it to the journal selection. The child fragment then behaves as if some items were already checked when there is no parent holding a selection. The simplest right answer is 0, because no parent means nothing is checked. I'll update the comment to say so. After this, WidgetData is no longer referenced here, so its import goes too.

I considered keeping the fallback but clamping it. That would still tie a widget default to selection state, so a literal zero is clearer. I should look at callers of getParentItemCount, probably in subclasses like the saved-meals and search fragments, to check none rely on a non-zero value without a parent. A test should pin down that with no parent the count is 0, and that with a parent it still returns the parent's getItemCount() unchanged.